In the new address screen, a state matched from an earlier place selection can still be filled in later. If a newer lookup finds no match, the previous state stays and may be applied. Only a match from the latest request should be used, so the address doesn't end up with a state from a previously chosen place.

The presenter keeps a `stateModelFromDb` field. Its doc comment says it is kept across calls and only replaced by a later match. When a place state with a non-empty code and name arrives, a subscription fetches `dictionaryStates` for the country. A match presumably overwrites the field. A miss leaves the old value in place, so code that populates from it can resurrect a state from an earlier place.

The simplest fix is to reset the field to null at the start of each match request, inside the branch that launches the subscription, before the request is added. That ties the field's value to the current request. I'm not changing how a match assigns it.

One edge case: when the guard fails (missing code or name), the field still isn't cleared on that path. Whether that matters depends on how callers use it, and I should look into that. I'll also update the doc comment.

A test should run a matching lookup, then a non-matching one, and assert that nothing is populated afterward.